In the liked-feeds tab, the hook that puts a feed back at the top is called onFeedRemoved, the one that drops it is called onFeedUpdated, and the int they get is called an index. These names are misleading. Events really mean "liked" or "unliked", and the int is the type of the source that posted them. I want names that match what happens, so the like-list logic can be read without guessing.

Today LikeFeedPresenter overrides onFeedRemoved(model, index), which adds the model at position 0 and shows it there. It also overrides onFeedUpdated(model, index), which removes the feed for the signed-in account and shows the empty state once none remain. In a tab of liked feeds that only makes sense if the first hook fires on a like and the second on an unlike. The names claim the opposite. The int parameter is probably the FeedItemState source, the value presenters compare against getSourceType(), not a list index. FeedItemState and its users are being moved from position/count to source/code. Keeping "removed/updated/index" here would leave one place that interprets those events still speaking the old language.

Rewording the comments alone would not be enough. These are override points, so the base FeedPresenter declarations and every other subclass that overrides them need the same names. @Override makes any missed subclass fail to compile rather than silently stop receiving events. The bodies stay as they are. A test should pin down three things for the signed-in account:
- A like event from another source inserts the feed at index 0.
- An unlike event removes it.
- Removing the last one shows the empty state.
It should also check that nothing changes for another account.